The OpenType pair-positioning code names things loosely. The two value records of a glyph pair are read through accessors called "value 1" and "value 2", and a pair set's contents are just "records". The OpenType spec calls these ValueRecord and PairValueRecord. Anyone checking class-based and glyph-based kerning against the spec has to translate names in their head, which slows review of already dense positioning code. The code should use the spec's terms consistently across both pair-positioning formats. Kerning and placement results must not change at all.

In the class-based pair adjustment, once a class1 and class2 are found for the current glyph and the next one, the code reads the matching entry in `classRecords[class1].getPairs()[class2]`. It tests `valueFormat1` against bits 4, 8, 1 and 2 for x advance, y advance, x offset and y offset. Each bit that is set adds the matching field from the first value record to `info[curIdx]`. It then does the same with `valueFormat2` and the second value record on `info[iter_input.idx]`, adding one to `position2Applied` per field applied. The logic is correct. The problem is only that the getters are called `getValue1` and `getValue2`, which does not say they return ValueRecords.

I'm renaming the accessors on the pair record type to `getValueRecord1` and `getValueRecord2`, and this class has to follow. Every use here is on the right side of an addition, so swapping the getter name is the whole edit. I'm not adding the new names as aliases next to the old ones. Two names for one field is the kind of drift this work is meant to remove, and keeping the old getter would let callers go on using it. A clean rename means the compiler finds every remaining caller for me.

The same cleanup covers the glyph-based format in `PairPos`. There, `pairSet.readRecords()` becomes `loadPairValueRecords()` and `getRecords()` becomes `getPairValueRecords()`. Its binary search over second glyphs and its four-bit value-format checks then use the new value-record getters. Both formats probably share one pair-value record type, so both must change together or the build breaks. Along the same lines, `CoverageChainSubst` now gets the substitution table through `getGsubTable()` and runs nested lookups through `applyLookup`. Those renames touch other classes, and any remaining callers of the old names still need a look across the project. Reflection or string-based lookups would not be caught by the compiler, and I doubt there are any here, but it is worth a grep.

Behaviour must stay exactly the same. The bit tests stay 4, 8, 1 and 2, and `curIdx` and `iter_input.idx` keep the same targets. `position2Applied` is still raised only for second-glyph adjustments, so the later choice to skip the second glyph is unaffected. In `PairPos`, an empty pair set still gives max -1, and the search still returns false. I only change which getter is called, never which record or which field, so x and y are not swapped and neither are placement and advance.

One edge case is that these lines are long and repetitive. Renaming by hand could easily pair `getValueRecord1` with a second-glyph target by mistake. After the edit I'll check that every `valueFormat1` branch reads record 1 and writes to `curIdx`, and every `valueFormat2` branch reads record 2 and writes to `iter_input.idx`.

A test should pin down that output does not change. It needs a font with class-based kerning and one with glyph-pair kerning. Shape a string that sets both first-glyph and second-glyph values, and check that the x and y advances and offsets match the values before the rename. It should also cover a pair where only the second glyph changes, to confirm it is still skipped afterwards. A contextual-chain substitution case should run the nested lookup through the renamed table getter and give the same glyphs as before.